The shared network callback dispatcher still carries branches for code that has nothing to do with printer setup: an ad SDK's connection tracking and network-state bookkeeping, a Chromium connection-type notifier, and a main-thread network-state task. Because of them, the printer setup path depends on ad SDK internals, Chromium networking classes and timing helpers that the rest of the app is moving away from. The dispatcher should serve printer setup only. Its printer setup behaviour on availability, capability changes and loss must stay exactly as it is now, and every other network event should get the platform's default handling.

Today `NetworkCallbackDispatcher` is one `ConnectivityManager.NetworkCallback` that switches on `kind` and casts `obj` to whichever target that kind expects. Printer setup has its own case in `onAvailable`, `onCapabilitiesChanged` and `onLost`, each posting to `ActivityPrinterSetup` through `runOnUiThread`. Kinds 1 to 4 cover other clients. Kind 1 posts a `NetworkStateTask` through `MainThreadPoster`. Kind 2 writes network and capabilities into an `ads_mobile_sdk.NetworkState` under its lock. Kind 3 stamps an elapsed-realtime value and launches a coroutine on a `ConnectionHolder`'s scope. Kind 4 forwards to `NetworkChangeNotifierAutoDetect.connectionTypeChanged()`, but only while `mRegistered` is set.

Those branches are why this file imports `SystemClock` and the Chromium notifier, and why it reaches into `TimeSpan`, `TimeConverter`, `DispatcherProvider` and `CoroutineLauncher`. The application class is already moving its own scope and launch onto kotlinx coroutines directly and off the wrapper helpers. Keeping this dispatcher tied to the ad SDK's launcher types works against that. I want the file to know only about printer setup.

I could keep the other kinds and update them to the new coroutine API, but that means carrying ad SDK and Chromium behaviour in a printer class that has no reason to own it. The cleaner way is to drop the cases for kinds 1 to 4 in every callback, along with the imports only they used, and leave printer setup and the `default` arms untouched. After that, `onLinkPropertiesChanged` has nothing but its `default` arm, which calls super. I keep the switch anyway so the method still matches the others.

`onLost` needs care. Its `default` arm calls `onAvailable(null)`, and its comment says that for kind 4 this re-checks the connection type. With kind 4 gone that sentence is wrong. Now any kind without a case simply reaches `super.onAvailable` with a null network. The base method probably ignores its argument, but that is worth a quick check. The comment in `onLinkPropertiesChanged` about a null network being safe for kind 4 goes away along with that case. The null-network reasoning now lives only on the `onLost` default, so I rewrite that comment.

The main risk sits outside this file. If anything still builds this dispatcher with kind 1, 2, 3 or 4, it compiles fine but silently falls through to the `default` arms. Kind 2 would stop updating or clearing `NetworkState`, and kind 4 would stop notifying Chromium. So I need to search every construction site and confirm none of them passes those kinds. I also need to check whether `NetworkStateTask`, `NetworkAvailableCoroutine`, `CapabilitiesChangedCoroutine` and `ConnectionEventCoroutine` have other users. If they don't, they can go too.

A test should fix the printer setup contract. Availability must post `PrinterSetupTask` with 2, and loss must post it with 3. A capabilities change must post `DeferredActivityAction` carrying the `hasTransport` result. Each post must go through the activity's `runOnUiThread`. For a kind with no case, the test should check that `onLost` ends in the base `onAvailable` without throwing. It should also check that `onLinkPropertiesChanged` only reaches the base method for every kind, printer setup included.